The Compose lambdas route their receiver null checks through an unclear `d7.Intrinsics` helper with a cryptic `f` method. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so the checks read clearly and match the runtime's usual parameter validation.

In `DropdownContent`, the invoke body casts the box scope to `s1_2` and then calls `Intrinsics.f(ExposedDropdownMenuBox, "$this$ExposedDropdownMenuBox")` from the `d7` import. The name `f` says nothing about its purpose. Sibling lambdas such as `ScheduleScreenContent` and `EntityListBuilder` use the same `Intrinsics.f` call. Others, like `CalendarScreenLambda` and `PermissionListLambda`, already spell out `checkNotNullParameter`, but on the fully qualified `d7.Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same message string.

I'm swapping the import instead of keeping `d7` and only renaming, because the runtime class is the standard one. I'll switch every file that refers to `d7.Intrinsics` in one pass, and afterwards the `d7` class probably needs a look for remaining users. The changed-bits logic stays untouched. A test should pin down that passing null as the receiver still throws, and that the error message still names `$this$ExposedDropdownMenuBox`.